When the main screen is recreated, for example after the device turns, two things go wrong. A push notification whose dialog was already confirmed can be acted on again, because its data is still on the screen's intent. The task-count badges on the task tabs can also stop updating, or crash. After recreation, a confirmed notification should stay handled, and the counts should keep landing on the tabs the user sees.

When the push dialog is confirmed, only the local bundle field is set to null. The activity's intent still carries the push extras. After a recreation the screen reads that intent again, so the same notification data can come back even though the comment says the extras are cleared once the dialog is confirmed. Clearing the intent's own extras with replaceExtras((Bundle) null), next to nulling bundle, makes that comment true across recreation. The second problem is taskFragment. It is assigned only in showTaskFragment. On recreation the fragment manager restores the task fragment by itself, so the field is probably null or points at an old instance. changeTaskCount then dereferences taskFragment.tabLayout and either crashes or writes into a view nobody sees.

I could look the fragment up in the fragment manager inside changeTaskCount. Overriding onAttachFragment is simpler, though. It covers both paths, a fresh show and a restore, because each one attaches the fragment. The field then always holds the last attached TaskFragment, and I'll reword the comment on changeTaskCount to say so. state is still used directly as the tab index, so it must stay within the tab count. Tests should recreate MainActivity, check that a confirmed push does not reopen its dialog, and check that a count change after recreation shows on the visible tab.